On the bookrack list, the progress label reads like "闯关  3 / 10": the passed count should be large and the slash plus the total should be small. The small styling stops one character short, so the last character of the total shows at the default size, which looks broken. The same label layout is built in two places in the adapter, and both have this problem. The whole "/ total" part, through the final digit, should be small so the label looks consistent.

In the bookrack adapter, the label is built as a SpannableStringBuilder. A black colour span covers the two-character prefix, and the index of "/" is found as j. A 60px AbsoluteSizeSpan then runs from j minus the length of the passed part up to j, and a 30px span starts at j. The trouble is the 30px span's end, which is j plus the length of the total part. That count leaves out the slash itself, even though the span starts on it. In the worked example from the existing comment, s2 is " 10" and the slash is at index 6. The span ends at 9 and never reaches the final "0" at index 9, so that digit stays at the TextView's default size.

The fix is to add one to the end so it becomes j + 1 + s2.length(), which covers the slash and every character after it. In the example that is 6 to 10, the end of the string. I could instead end the span at style.length(). But the code sizes each span from its parts, and the comment explains it that way, so I keep that pattern and correct the count. The second builder, which uses sss[0] and sss[1], has the same off-by-one and needs the same correction. That code probably splits the text on the slash, so sss[1] is the text after it. I also update the comment so it says the span runs to the end of s2, not for s2.length() characters.

A test should render labels like 3 of 10 and 12 of 100 and check that the 30px span ends exactly at the string length in both places. The end must not go past the length, or setSpan would throw.